The play fragments still pick their presentation mode with bare integers. Image is 1, text is 2 and image+text is 3. These numbers appear in the factory methods and in the checks inside ClassifyPlayFragment, FindPlayFragment and ExcludePlayFragment. Reading `case 2:` or `mMode != 2` forces you to remember what each number means, and the numbers are easy to mix up. A few local names also mislead. In ClassifyPlayFragment, `targetWord` actually holds an image URI. The fragments should read clearly and should behave exactly as they do today.

ClassifyPlayFragment has three factories, newImageInstance, newTextInstance and newImageTextInstance. Each passes a literal 1, 2 or 3 into newInstance, and the view setup later switches on mMode with `case 2`, `case 1` and `case 3`. The comments carry the meaning ("Mode 1 (image)", "Mode 2 (text)"), but the code does not. AddOnePlayFragment already compares against MODE_IMAGE_TEXT. So named mode constants are probably already declared in BasePlayFragment or reachable from it, and the other fragments simply never adopted them. I should confirm that MODE_IMAGE, MODE_TEXT and MODE_IMAGE_TEXT hold exactly 1, 2 and 3. Saved mode values and any other callers depend on those numbers.

My plan is to replace the literals with the existing constants rather than introduce an enum. An enum would change the int field that newInstance and mMode use, and the bundle handling would change with it. That reaches much further than a readability fix needs. The constants are int values known at compile time, so they can serve directly as switch case labels, which a plain int field could not. FindPlayFragment and ExcludePlayFragment get the same treatment. This covers their factories, `mMode != 2` before swapping mWordArray, and the `mMode == 3` choice between ITEM_TEXT_ID and ITEM_SOUND_ID. In ExcludePlayFragment the literal 6 for field size becomes PrefUtil.FIELD_SIZE_LARGE. I have to check that this constant exists and equals 6.

While in these files I also fix misleading names. In ClassifyPlayFragment, `targetWord` holds the result of PathUtil.getImageUri after stripping whitespace, apostrophes and hyphens, so it becomes `targetImageUri`. That also stops it reading like a twin of the `targetWord` factory parameter. ExcludePlayFragment's `finalI` becomes `itemIndex`. BasePlayFragment.onRestorePlayItemView's `id` becomes `index`, because it is compared to mCorrectIndex. AddOnePlayFragment's `getHintTop` parameter `id` becomes `position`, and its loop variable `x` becomes `width`. In BaseSettingsFragment, the local `mHintListener` loses its member-style prefix. In ChooseCategoryFragment, `isCategorySelectionValid` becomes `isSelectionEmpty`, since it returns true only when nothing is selected. Its result is renamed `shouldBeChecked`, because it decides the checkbox state.

None of this should change behavior. It is enough to verify that everything compiles and that the existing tests still pass. The main risk is a constant whose value differs from the literal it replaces, so the check worth pinning down is that each mode factory still produces a fragment whose mMode matches the old number. The image mode must still load the sanitized URI. The text mode must still add mTextMain to mTextViews.